The runtime's settings fetch needs the host's info (app id, name, version, device id) to build its request. HostBridge gives no way to get it, so the config factory cannot fill it in. HostBridge should hand back the host's info, or null when the host registered none.

HostBridge is a singleton reached through getInstance(), and it fronts host-side services for the runtime. The config factory already sets the host info on its builder by calling HostBridge for it, and it also calls getInst(), which does not match our accessor. That builder feeds SettingsHolder, which puts the host info into the SettingsRequest. I need a getter on HostBridge, and the factory must switch to getInstance().

The host registers its Info.HostAppInfo with BdpAppManager, so the simplest route is to ask BdpAppManager.getInst().getService(Info.HostAppInfo.class) each time. I don't cache the answer, because the host may register it after HostBridge is built. When nothing is registered the lookup probably returns null, and I pass that through as documented. Whether the settings request builder tolerates a null host info still needs a look. A test should check that a registered HostAppInfo comes back unchanged and that null comes back when none is registered.